When the call server answers a claim or ICE-server request with an error status, the client still tries to parse the error body as a normal response. That gives a confusing deserialization failure. Such failures should instead surface as a clear API error carrying the HTTP status and a snippet of the body.

In CallApi, the two GET calls that fetch the call claim and the ICE servers run the request on Dispatchers.IO. They read the body with it.body!!.string() and pass that text to json.decodeFromString for CallClaimResponse or CallIceResponse. Nothing checks the response status. A 401, 404 or 500 with an HTML or plain-text error page reaches the decoder and fails with a serialization exception, which hides the real cause from callers and logs.

I'll read the body first and then throw ApiException with it.code and the first 300 characters of the body when the response is not successful. Doing this inside the use block keeps the body read and the response close together, and the length limit keeps huge error pages out of exception messages. ApiException probably already exists with a (code, message) shape, but that still needs a look. Other request methods in this class may want the same treatment. A test should use a mock server returning a non-2xx status and assert ApiException with the right code rather than a decode error. A 2xx response should still parse as before.